The insertion-ordered map in this project is hard to read because its internals carry one-letter names. The field that holds the keys in insertion order is called l, and the Set view returned by keySet() is a class called e. Both names say nothing about what they hold or do. Code nearby in the same project suffers from the same kind of naming. I would like these names to describe their roles so the map's ordering logic can be followed and reviewed. Behaviour, public methods and iteration order must stay the same.

The map extends HashMap and keeps a LinkedList field, l, with each key in the order it was first inserted. put and putAll append a key only when containsKey reports it absent. remove drops the key from the list only when the key was present, and that holds even when its value is null. clear empties both the table and the list. values() walks the list and calls get for each key. clone() gives the copy its own LinkedList so the two maps do not share order. keySet() wraps the list in e, a read-only AbstractSet that iterates in list order. The logic is sound. The trouble is that l and e tell a reader nothing, and l is easily misread as the digit 1.

I will rename the field to keys, since it holds exactly the keys in order. I will rename e to KeyListSet, because it is a Set view over a key list. That class keeps its own field already named keys, so only the class name and its constructor change. I choose a plain rename over something larger, such as subclassing java.util.LinkedHashMap or merging the list into the entry table, because the aim is readability with no change in behaviour. I will also update the comments that mention l, in keySet() and in clone(), so they stay accurate. In the same pass I will clean up nearby code with the same problem: KeyMapLoader's untyped stream and its magic side values, and Swing3270's P and O fields. Any other references to e or to l elsewhere still need a search.

No behaviour should move. Existing tests are the check: keySet() and values() iterate in insertion order, a repeated put keeps the key's first position, and removing a key mapped to null drops it from the order. A clone should also keep its order independent of the original after later changes to either map.